Searching the music store for a query that contains spaces, ampersands, hash signs or non-ASCII text gives wrong or cut-off results, because the query goes into the store link unescaped. Some JSON responses with arrays of objects also make the parser skip past the end of the array. Both should work with any input.

In `openMarketSearch` the query is joined straight onto "market://search?c=music&q=". A character such as '&' or '#' in the query then starts a new parameter or a fragment, and spaces or non-ASCII text are left unescaped, so the store gets the wrong search. Passing the query through `Uri.encode` escapes it as a single parameter value. I prefer this to building the URI with `Uri.Builder`, because it keeps the existing string form and is the smallest change. An empty query still produces an empty `q`, as it does now.

The two array-parsing loops share a second problem. Each pass calls `jp.nextToken()` without first checking where the parser stands. If the loop body has already moved the parser onto END_ARRAY, which is probably what happens when the last object is handled, the next `nextToken()` steps past the array's end and keeps reading the tokens that follow. I am adding a check on `jp.getCurrentToken()` before advancing, in both copies of the loop so they stay consistent. Tests should cover a query containing '&' and spaces, an empty array, and an array whose last object is followed by more fields, so that parsing stops at the array's end.